The record data type codes in RecordDataTypeConstants are each wrapped in a redundant (short) cast. That is clutter in an interface people read to find the codes. The codes should be declared plainly while keeping the same type and values, so nothing that uses them changes.

Each code in RecordDataTypeConstants is declared as a short and initialised with an explicit (short) cast on an int literal from 1 to 8. The cast does nothing. Assigning an int constant expression that fits in range to a short field is an implicit narrowing that Java allows, so the bare literal gives the same compile-time constant. The javadoc says the codes must stay distinct for findByCode's case labels and must be short to match ReplayFilter.isReplay. Dropping the casts keeps both, because the field type is still short and the values don't change.

I keep the declared type as short and don't turn these into ints, since that would break the isReplay contract. The name strings stay as they are. The change should compile with no difference in behaviour. A test that each code keeps its value and that findByCode still resolves every one is enough to pin that down.